Opening Zelle from the accounts options menu does not compile: the handler asks the accounts screen to show the Zelle screen with just a fragment and a back-stack flag, and the navigation base class has no such two-argument form. Zelle should open from the dashboard and be added to the back stack.

Today NavigationFragment's showFragment only exists as the three-argument form (Fragment, addToBackStack, setAsLaunchAction), which forwards to navigateTo. The two-argument BaseFragment form exists only under the name pushFragment, which forwards to navigateToBaseFragment. AccountsOptionHandler calls accountsFragment.showFragment(zelleFragment, true) with a ZelleParentFragment, which is a BaseFragment, so nothing matches. I could rewrite the caller to use pushFragment, but the alias style of this class suggests screens already call into it under several names, so I add a showFragment(BaseFragment, boolean) overload that forwards to navigateToBaseFragment, exactly like pushFragment. The parameter counts differ from the existing showFragment, so overload resolution is not ambiguous. I should still check that the accounts screen really extends NavigationFragment.

The same call site sets zelleFragment.entryPoint from Java, so the Kotlin property needs @JvmField to be reachable as a field. A test should pin down that showFragment(zelle, true) behaves the same as pushFragment: the screen is shown and a back-stack entry is added.